The HTTP callbacks have their meanings reversed. The server's reply arrives in onError, and the error text arrives in onSuccess. Every caller has to remember this, and a comment has to warn about it. We want the reply delivered to onSuccess and errors to onFailure, so the callbacks read naturally and are harder to get wrong.

Today FindPwdOneCallback overrides onSuccess(String err) to dismiss the loading dialog and show the error through HttpClient.showError. It overrides onError(String result) to handle the real server reply. A doc comment exists only to explain this inversion. The sibling callbacks (registration SMS, registration result, both password-reset steps, login) carry the same reversed pattern and the same comment. The new HttpClient in the http package delivers form and upload results through a deliver step that receives a success flag along with the body or error message. That lets me give HttpCallback the expected meaning: onSuccess gets the reply, onFailure gets the error. Renaming the methods is cleaner than keeping the inverted names and documenting them.

So in this file I switch the imports to com.taldatec.wallet.http, rename onSuccess(err) to onFailure and onError(result) to onSuccess, and drop the now-false comment. The bodies stay as they are: the dialog is dismissed on both paths, and an empty reply is still ignored, so no countdown starts. Every HttpCallback subclass needs the same treatment, or it will fail to compile once the base class changes. A test should check that a successful response reaches onSuccess and that a network error or non-2xx status reaches onFailure with a readable message. It should also check that an empty body still dismisses the dialog without starting the countdown.